The two-character skill overlay still builds its character skeletons through the old in-house skeleton wrapper classes, and it still uses the old screen-size holder and the hero table's pet level type. The rest of the game is moving to the standard Spine runtime types, the core screen-size class and the pet table, so this overlay no longer lines up with its shared code. It should build and animate both characters the new way. Behaviour must stay the same: the follower's event 1 ends the effect while holding, and sprites swap when the pet or swordsman changes.

Today the overlay makes two ShaderActors, a leading pet and a following swordsman. Each gets a SkeletonDrawable made from SkeletonData.newSkeleton() and an AnimationListener made from the same SkeletonData. The follower's state machine gets an anonymous AnimationListener.Callback. In it, start, interrupt, end, dispose and complete are empty on purpose. Only event does anything: when holding is true and the event's int is 1, it calls onAnimationComplete(). The pet level comes from HeroTable.PetLevel, and the widget is sized from Screen.width and Screen.height.

The shared code under this class is changing. In the other files I'm touching, SkeletonRegistry hands out AnimationStateData through getAnimationState. ShaderActor is built from a Spine Skeleton and AnimationState. The pet level type lives on PetTable, and screen dimensions come from app.core.ScreenSize. This class still names the old types, so it won't compile once they go. It makes sense to convert it in the same pass as the other overlays.

I'll use the Spine types directly and skip any thin adapter that keeps the old names alive. The sibling overlays already do it this way, and an adapter would just be one more layer to remove later. For each character I take the AnimationStateData from the registry. I build a fresh Skeleton from its getSkeletonData() and a fresh AnimationState from the state data itself. Each actor keeps its own pose instance, just as newSkeleton() gave before, while the setup data stays shared. The listener becomes an AnimationState.AnimationStateListener. Its callbacks lose the trailing listener argument, so event takes only the entry and the Event. The holding check and the payload of 1 stay exactly as they are, and the other callbacks stay empty.

The same swap happens in three places. One is the build step in the constructor path. The other two are in playSkill, where startNodeId or endNodeId no longer matches the current pet resId or swordsman rid and the sprite's model and state machine are replaced. Those branches must still update startNodeId and endNodeId, so the sprite isn't rebuilt on every call. They must also still call GameUtils.refreshWeaponIcons and refreshSwordIcons with getModel(). Those helpers will now get a Skeleton, so I need to check that their signatures were updated to take one. Event.getInt() on the Spine Event also needs a look, to make sure it still returns the int payload that the old event did. I also want to confirm that profile.heroes.getLevel actually returns PetTable.PetLevel with resId still on it.

One edge case needs checking. The listener is attached once, to the follower's first state machine. When playSkill swaps endSprite's state machine, I need to see whether ShaderActor.setStateMachine carries listeners over. If it doesn't, the event-1 shortcut would not reach the new AnimationState. I'll look at that while I'm here and not assume either way. The "prepare" loop on track 0 of the leading sprite is set through getStateMachine().setAnimation, which matches the AnimationState API, so that call should carry over unchanged.

For tests, I want three checks. First, a follower event whose int is 1 ends the effect while holding. Second, the same event does nothing when not holding, and a different payload does nothing at all. Third, changing the pet or swordsman between two playSkill calls rebuilds only the matching sprite and updates its node id. A quick check that the widget's size equals ScreenSize.width and ScreenSize.height would guard the size change too.